The phone-number tip screen (the page shown before a driver changes their phone number) has fallen out of step with the renamed shared pieces it relies on. These are the base activity's header and lifecycle methods, the phone-masking helper, and the edit-phone screen it opens. It needs to follow those renames so it builds again. It should keep its behaviour: a back button, no right-side views, a masked current number, and opening the edit page while closing itself.

Right now ModiPhoneNumberTipActivity calls showBackIcon and hideRightView in initView. It overrides a no-argument initData. It formats the number with DensityUtil.formatPhone and opens ModiPhoneActivity when phoneHintBtn is tapped. The shared code has been reorganised: the utility is now DensityUtils with maskPhoneNumber, and the edit-phone screen is ModifyPhoneActivity in the views.activities.user.login package. BaseOrderActivity probably exposes showBackButton, hideRightViews and initData(Bundle savedInstanceState) now. If that holds, the old override would no longer override anything and the @Override annotation would stop the file from compiling. So I switch to the new signature and pass savedInstanceState up through super. I update the imports to match.

I keep the logic as it is. The phone line is still set only when driverInfo.result is non-null; otherwise the layout text stays. The finish after openActivity stays too, so back from the edit page skips the tip. I still need to check that Bundle is imported in this file and that maskPhoneNumber masks the same way formatPhone did. Any other callers of the old names need the same updates. A test should check that the masked number appears when result is present, and that the layout text is left alone when result is null. It should also check that the button opens ModifyPhoneActivity and finishes the tip page.